A lone vertex in a path pattern list is currently parsed into its own node kind, separate from ordinary path patterns. Tools that walk the syntax tree must handle two shapes for what is really one thing. A single vertex should instead parse as an ordinary path pattern with no steps, and layout and pretty-printing should still agree.

Today the layout test builds a PathPatternList from two elements of different kinds. One is a SingleVertex wrapping the node term n. The other is a PathPattern2 with no name, wrapping a PathPattern of n and one step. assertAgreesWithThePrinter checks that the printer's output matches the layout for that list. The single-vertex case is a path with zero steps, so keeping a separate constructor just splits the tree into two shapes. Any analysis or translation over patterns probably has to special-case it. I'd rather drop the special constructor than keep both forms, because a normalization pass would leave the grammar still producing the odd shape.

So the grammar probably needs the single-vertex production removed or folded into PathPattern. Anything that matches on SingleVertex, such as desugaring, name analysis and the printer, will need a look and an update. In this test I replace the SingleVertex term with PathPattern2(None(), PathPattern(n, [])). The test should then pin down two things. An empty step list must print as just the vertex, with no stray separators. And a list mixing an empty path with a one-step path must still round-trip through the printer and the layout check.